The around-advice closure classes for SharedBlockKvmBackend's anonymous callbacks use meaningless names like objectArray and objectArray2. These make it hard to tell call arguments from captured closure state when debugging or reviewing. Give them descriptive names across all these closures, with behavior unchanged.

In SharedBlockKvmBackend$124$1$AjcClosure1, the constructor takes an Object[] named objectArray and passes it to the AroundClosure super constructor. run takes another objectArray and copies this.state into a local called objectArray2. It then calls triggerNext on the instance cast from objectArray[0]. The local copy of state is never read in this class, but most of the sibling closures read state[1] and state[2] for the ErrorCode, Map, AgentRsp or SyncTaskChain arguments. Two arrays with nearly the same name make it easy to read args[0] and state[1] the wrong way round.

I'll rename the parameter to args and the local to state in both the constructor and run, and keep every cast, index and call exactly as it is. I'm keeping the unused state local so this class looks the same as its siblings. The same rename goes into the other SharedBlockKvmBackend closure classes. Nothing observable changes, so a test only needs to confirm that triggerNext still receives the instance from args[0] and that run returns null.